The avatar picker crashes or misbehaves when the server's data does not match what the screen assumes. If the avatar list comes back longer than the fixed slots, copying it overflows. If the list is shorter, tapping an empty slot crashes instead of doing nothing. An empty birthday in the user data also crashes the save path. The update broadcast can also swap in a null list and leave the fixed views stale. The screen should tolerate short, long or missing data.

Today the loop that fills `list` from `ww` runs to `ww.size()` with no check against the array's length. A server list longer than the array therefore throws. In the click path, `mAvatarLists.get(position)` assumes the position is inside the list, and the comment only states that as a requirement. With a short list, the higher fixed slots still exist and still respond, so tapping one throws. When the user comes back, `Long.decode` is applied to `getBirthday()` directly. An empty string makes it throw, and a null value probably does too.

I bound the copy loop by both sizes. In the click handler I return early when `position` is at or past `mAvatarLists.size()`, so nothing is posted and the activity is not finished. For the birthday I use `TextUtils.isEmpty` and fall back to 0, which covers both null and empty. The same expression is needed wherever an `MUserBean` is built from a `UserBean`: the login screen, the nickname screen and the SDK login helper. The broadcast receiver currently assigns the stored list straight to `mAvatarLists` and calls `showAvatar()`. That can null the list and skips whatever else the normal path updates. Sending it through `gaoqilai(str)` keeps one route that feeds the grid and the 12 fixed views. I still need to confirm that `gaoqilai` leaves the current list in place when given null, as the comment will say.

A test should let one user load the full set and check that the grid reports 12 entries. A second user should then get a single-URL result through `showSuccess`, and the grid should drop to 1. Tapping `msdv_avatar_img11` must not finish the activity. Tapping slot 0 should still post and end in the "头像修改失败" toast.